Two Roku remote problems need fixing and need tests that catch them coming back. The older Roku remote screen does not come back correctly after a rotation: it should still show both of its panes after the activity is recreated. Separately, when a user types text in the newer Roku flow's text box and sends it, a single space should reach the TV as a literal space keypress (encoded as %20 in the keypress path) and not be dropped or mangled. Both matter because rotating and typing spaces are everyday use.

The Roku tests already drive the new-flow screen, RokuNewFlowScreen. They type "hello" into roku_text, press roku_send_text, and check that the log shows the text typed in order. Nothing covers a space, which is the character most likely to go wrong when each letter is put into a Lit_ keypress path. The expected request is probably "POST /keypress/Lit_%20", so I'll send a single space right after "hello" and wait for that exact log line. A lone space also shows whether the text is trimmed or treated as blank before sending. The fix for the encoding probably lives in the Roku text-sending code, which I still need to look at.

The older RokuRemoteActivity has its own problem. After a configuration change its two panes do not both come back attached. The likely cause is fragments being added again on top of the restored ones, or being lost. I'll pin this down in a test by building the activity with Robolectric, with the same ipAd and dName extras the new flow uses. Then I'll call setup().recreate() and count the fragments in supportFragmentManager whose view has a parent. The count must be exactly 2: one would mean a pane went missing, three or more would mean duplicates. Counting attached views is better than counting fragments, because a restored fragment with no container would still be counted.

The fix itself should only add the panes when there is no saved state, or should reattach the existing ones. The test checks the result either way, without fixing which approach I pick. The test needs an import of RokuRemoteActivity.